The measurement classes each expose static schema helpers under different names and parameter names: buildFieldList/describeField, buildFieldString, getColumnValues/getFieldName. The parameter names (maxSDK, includeMask, action, addClosingParenAndAs) are misleading. One consistent, accurately named pair per class is wanted so schema code reads uniformly.

Each collector has the same two static helpers. One delegates to ContentValuesUtil.buildAlterStatements with two version ints, a table name, its field enum values and a ColumnSpec. The other delegates to buildColumnDefs. Apart from the field enum each passes, only the names differ from class to class. In SignificantMotionCollector they are buildFieldList(maxSDK, maxCDK, tableName, spec) and describeField(spec). Those names don't say that the first returns ALTER statements for a version upgrade and the second returns column definitions. I'll rename them to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec), matching the other collectors. The bodies stay pure delegation, so behaviour doesn't change.

The risky part is argument order. I'm naming the first int newVersion and the second oldVersion on the assumption that this is what buildAlterStatements expects. That needs checking against its signature. Every caller, probably in the database helper's onCreate/onUpgrade, has to move to the new names, or the build breaks. A test could check that createStatements and getColumnDefinitions give the same output as calling ContentValuesUtil directly with SignificantMotionField.values().